The library sync tests check that a synced book can be downloaded through the library's Download action, but that check lives in its own test. It repeats the sync and library setup that the main sync journey already performs. It also starts a CloudService that nothing ever shuts down, so the service can outlive the test and affect whichever test runs next. The download should be checked as the last step of the sync journey, against the library and synced state that journey already has. Any cloud service a test starts should be torn down afterwards, so each test begins clean.

Right now, bindServices() builds the CloudService with Robolectric.buildService(...).create().get(). It waits for the app's bound service connections, wires up the cloud and download services, and returns a DownloadAdminService. Only the CloudService instance is kept; the controller that created it is thrown away. Nothing calls destroy on it. The @After in stop() only drains the SyncManager's executor, so the service's onDestroy never runs, and anything it holds probably survives into the next test.

The separate download test, aSyncedBooksFileDownloadsFromTheLibrarysDownloadAction, rebuilds the whole preamble. It calls readyDevice() and twoBooksInTheAccount(), starts a user-initiated LIBRARYOBJECT sync, waits for two entitlements and sets up a library MainActivity of its own. The longer sync test already reaches that exact state: it ends by checking that the currently-reading widget shows "2 Titles", and it already holds a library activity. Repeating this costs time and adds a second place for the setup to drift. Keeping the download in its own test would also mean bindServices() runs in more tests, and each of those would leave a service running.

I plan to move the download steps to the end of that journey. At that point the server gets a product for FIRST with the bytes of "PK winter". Then come the StatFs registration for the data directory and bindServices(). After that, the test calls openProductTitled on the existing library's actions with the download flag set, runs the admin's jobs through DownloadJobTest.runJobs, and checks that the product row's _data file holds exactly those bytes. The comment above the steps keeps the intent that the old test's name carried: this is the Download menu item for a book not yet on the device, and the host binds the services the app asks for.

For teardown, I'll keep the ServiceController in a cloudService field and call destroy in stop() before the executor drain, guarded by a null check. Tests that never bind services leave the field null. The alternative the code suggests, destroying the service inside bindServices() or at the end of the test body, either breaks the binding the download still needs or gets skipped when an assertion fails. Putting it in @After covers both cases. I'm not tracking the DownloadAdminService or the onBind result the same way. Whether they need teardown too is worth a look, but the cloud service is the one the app's bound connections are wired to, so it is the clear gap.

Ordering has an edge case. The StatFs stats and the server product have to be in place before openProductTitled, or the download may stop for lack of space or find nothing to fetch. The download also has to come after the widget assertion. The server product could change what the sync shows, so adding it earlier might shift the title count the widget check expects. Since the sync has already finished by then, adding the product at that point should only affect the file fetch.

The merged test needs to pin down the same outcome as before. The row for FIRST must exist in ProductUris.PRODUCTS_URI, and its file must match the served bytes exactly, byte for byte. The new import for ServiceController is the only other change the file needs. The removed test's setup helpers stay, because the journey still uses them.